Several test classes each build their own Login2 request by hand: PasswordTest, the start test, the main-screen helpers and the goods helpers. Each one also holds its own copy of the demo account and password. The copies already differ in which parameters they send and how they check failures. Login and API calls in the tests should come from one shared place so they stay consistent.

Today `logsIn` in PasswordTest builds a `ParameterFactory("Login2")` with only `account` and `password`, posts it through `Api.getApiService().doPost(...)`, and returns `body.isSuccess()`. If the body comes back null, that is a bare NullPointerException. AppStart, MainScreens and GoodsBase each carry their own copy of the same login. Those copies add `type` 0 and `client` 5, check failures differently, and either write SharedPref or User fields. Each also redeclares `DEMO` or hardcodes "13800000000" and "123456". The drift comes from having no common helper. The cleanest home for one is the shared test base (probably AppTest) that all of these classes reach.

I'm moving the raw Login2 call into a shared `login2(account, password)` that returns the ResultJson. Callers then layer on top of it: the session-saving `savedLogin`, a User-setting `login`, and a generic `call` for session requests like GetRoleRemark. Here `logsIn` collapses to `login2(DEMO, password).isSuccess()`, and the Api imports go. I still need to check whether `login2` sends `type` and `client` where PasswordTest did not. I also need to check how it handles a null body. The password tests should still pin down that a wrong password fails and that a reset password logs in.